On the withdraw screen, tapping the payout-setup row before the wallet data has loaded crashes the app. Also, after a failed withdrawal (for example, payout setup not done), the loading dialog stays up. The same two faults hit the sign-in screen. Both screens should survive early taps and always dismiss their loading dialog.

Today WithdrawMoneyActivity's ll_set click reads withdrawMoneyBean.openId straight away. SignInActivity.signIn reads bean.state straight away. Both fields are filled only when the screen's data request returns, so a tap while the server is slow probably throws a null pointer exception. The fix is to guard both handlers and ignore the tap until the data is there. I could instead disable the views until load, but the early return is smaller and keeps the layout untouched.

The withdraw and sign-in presenters build ResponseSubscriber without the view. That probably means the error path never hides the loading dialog. Passing view into the subscriber should let it close the loading on failure as well as success; I still need to check how ResponseSubscriber uses it. In the tests, after the "请先完成提取设置" toast I assert the latest dialog is no longer showing. I then open a fresh WithdrawMoneyActivity while holding Shop.server's lock, so the data cannot arrive, and tap ll_set. The test should pin down that this tap does not crash. The rewards test gets the same two checks for the sign-in screen.